The tree-warehouse detail screen binds its views and click handlers with raw numeric resource ids: the back button, the swipe-refresh layout, the endless list, the top search area and the three header text views. These numbers are tied to one particular build's id assignment. Any change to the resources can shift them, so the screen would quietly bind the wrong view or crash on a missing one. The ids should refer to the app's own named resources, matching the activity's field bindings, so that the binding survives resource changes and can be read and checked against the layout.

The binding class for ThisTreeWareHouseActivity looks up each view by an integer constant. It uses Utils.findRequiredView for backBtn, which is then cast with Utils.castView and given the onBackClick debounced listener. It uses Utils.findRequiredViewAsType for swipeRefreshLayout, listView, tvTreeWareHouseName, tvTreeCompanyName and tvIsCorpration, and a plain findRequiredView for llTopSearch. The file has no R import today, so nothing ties these numbers to a named resource. The activity uses the same literals in its @BindView and @OnClick annotations. It also imports R from the netease uikit package rather than the app's own R, and getLayout returns a literal.

The binding and the activity have to agree. That is why I am converting both to the app's R: backBtn, swipe_refresh_layout, list_view, ll_top_search, tv_tree_ware_house_name, tv_tree_company_name and tv_is_corpration. For backBtn the found view and the cast must use the same id, because the id is how the error message names the view. If the two calls diverge, a failure would report the wrong field. In the activity I also replace the uikit R import with com.selvano.android.R. A library R could resolve names to ids that don't belong to this layout, or fail to compile.

I could keep the numbers and add comments naming each resource. That leaves the same fragility, so it isn't worth doing. Named references fail at compile time if a resource disappears, which is what we want. The quoted descriptions such as "field 'backBtn'" only feed exception messages, so they stay unchanged. The title-area click binding for onWareHouseTitleClick also still uses a literal, and it and any matching @OnClick in the activity need a look too. The sibling binding classes elsewhere in the package need the same treatment, and I'm converting them alongside this one.

A test should open the activity with its real layout and confirm that every bound field is non-null and of the declared type. SwipeRefreshLayout, EndlessListview and TextView matter most, because castView throws on a mismatch. Tapping the back button should finish the activity through the debounced listener. Tapping the title area should still reach onWareHouseTitleClick.